The price-comparison response model comes back with untyped records. Each entry is a raw Object, dates are strings, prices are strings, and icons are Objects. Screens that show comparison results, including the explore feed that embeds them, cannot read a record's cities, dates, prices or currency symbol without casting and parsing by hand. I want the response to be typed, so that callers get real records with dates, numeric prices, icon URLs and a per-record currency symbol.

Right now CompareListResp keeps its records as List<Object>, even though a nested RecordsBean class already describes what a record looks like. RecordsBean holds departDate and arriveDate as String. PriceDetailsBean holds price as String and icons as List<Object>. As a result, nothing returned by getRecords can use these bean accessors without a cast. The top-level symbol also has no setter. I'll type the records list, setter included, as List<CompareListResp.RecordsBean>. The dates become java.util.Date, price becomes double, and icons becomes List<String>. I'll also give each record its own symbol field with a getter, and add setSymbol on the outer class.

Changing types has knock-on effects. Whatever deserializes this response probably needs a date format that matches the server's date strings, and a price of double will fail or lose formatting if the server sends something non-numeric. FindFlightExploreResponse's priceComparisionData should reuse RecordsBean rather than its own List<Object>. Any existing caller that reads getDepartDate or getPrice as a String needs a look and an update. A test should deserialize a sample payload and check that the records come back as RecordsBean, that the dates are parsed to the right instants, that the prices are the right doubles, that the icons are strings, and that both the per-record and top-level symbols are filled in.